Single-letter local names in SetMarkFragment make the mark-setting code harder to read. One is `f` for a control form, another is `f` for the fragment held by the click listener. A related final-mark sender uses `m`. These names should be descriptive, and behavior should stay exactly the same.

In SetMarkFragment, the loop that walks controlFormsById backwards and drops entries with a non-empty deletedAt calls each element `f`. The private ActionClickListener keeps its fragment reference in a field also named `f`, and onClick casts it to SetMarkFragment in both branches. Seeing `f` for two unrelated things in one file is confusing. In the listener it also sits right next to the constructor parameter `fragment` and the local `val fragment` in each branch, so "fragment" can't be reused for the field. I'm renaming the loop variable to `form` and the field to `host`. "host" fits because the listener only holds the owning fragment as `Any` and casts it when clicked.

This is a pure rename. The backwards index loop, the `!!` in init, the casts and the activity null/isFinishing check stay as they are. The final-mark sender gets the same treatment, `m` becoming `finalType`. No new test is needed beyond confirming the code compiles and existing mark-setting behavior still passes.